Loading a process definition fails badly in two ways. If a definition loops back to an earlier node, for example a node that can return to the step before it, loading never finishes and the parent-node walk runs away. If a process names a BPMHelper class that cannot be instantiated, or its table fields cannot be set, the whole JVM exits. Status classes that cannot be instantiated are silently skipped, and one that returns a null finish status for only one of agree and disagree is accepted. Loops should load correctly. Every bad definition should be refused with a clear error naming the process and the class.

In ProcessCache the parent sets come from two recursive walks, diGui and diGui1, driven by houQianMap. diGui adds each parent to allSet and then recurses into that parent's own parents without asking whether it has seen the parent before. diGui1 does the same while bumping a per-node count in allMap. On an acyclic graph that is fine. Once a node points back to an earlier one, as in lp_b leading to lp_a, which leads to lp_b again, neither walk ever stops at a parent it has already visited, so the recursion does not end. That is why a definition with a loop cannot load.

For diGui the fix is small. allSet.add already tells me whether the parent is new. I only descend when it returns true, and otherwise I set parentSet to null. That also lets the outer while, which re-checks the last assigned parentSet, fall out. diGui1 has no set to lean on, but its counts do the same job. I keep the count as it stood before the increment and descend only when it is below 2. A parent already counted twice has had all its ancestors counted twice too, so walking further, or going round the loop again, changes nothing the result depends on. I would rather not add a visited set here, because it would stop the second pass that records a node being reached twice. The cap at 2 keeps that information and still bounds the walk.

The error handling is the second problem. initProcessExtend calls System.exit(-1) for each instantiation failure of the BPMHelper and when BPMBussDataUtls.setBPMTableField throws. One bad definition should not kill the server, especially when it is loaded at runtime. I throw a CustomException that names the process id and the helper class and includes the cause, and I rethrow the CustomException from setBPMTableField as it is. The method then declares throws CustomException. Its callers probably already propagate CustomException, but I still need to look at each call site.

In the status-class block, the InstantiationException, IllegalAccessException and ClassNotFoundException catches only print the stack trace and carry on. The code then reaches the bPMStatus == null check without the real cause. I throw a CustomException with the cause in each catch instead. The finshStatus check also uses && where it should use ||. Today it refuses the class only when both Agree and DisAgree return null, but the message says the return value must not be empty. So a null for either one should be refused.

Nearby, BPMEngineServiceImpl dereferences oldTaskRun without a null guard, and it needs a clear error when the user has no running task. Those fixes are separate and do not touch this class.

The tests should pin down the loop case. A definition with begin, a, b and end, where b leads back to a and on to end, should load. The full parent set of both lp_end and lp_a should be lp_a, lp_b and lp_begin. ScriptTest should also show that a process whose BPMHelper names a class that does not exist is refused. The message should contain 流程【sbx:1】的BPMHelper【com.dranenex.NoSuchHelper】不能实例化, and the test process must keep loading normally once the helper is cleared.